The lobby fragment subscribes to about a dozen RxBus events (resume/pause, scroll-to-top and scroll-to-bottom, hall updates, push room requests, chat room joins, calls, pokes, group joins). Each subscription is tied to the fragment's lifecycle through a project-local extension with an unclear one-letter name, `.v(this)`. Readers cannot tell what it does without looking it up. The lifecycle binding should use the standard, well-known RxLifecycle behaviour under its usual name. Every subscription must still stop when the fragment is torn down, and event delivery while the fragment is alive must not change.

Right now each `.v(this)` chain in the lobby fragment's setup runs `toObservable(...)` and then `.v(this)` before `observeOn(AndroidSchedulers.mainThread())` and the consumer. For the resume and pause chains, `.v(this)` also comes before a 500 ms delay and the `OnResumeEventFilter`/`OnPauseEventFilter`. The only clue to what `.v` means is the `rx.bindToLifecycle` import. Nothing in the call site says it ends the subscription with the fragment, and that makes it hard to reason about leaks or late deliveries. A few chains in the same block already use `compose(bindUntilEvent(FragmentEvent.DESTROY))`, which is much more readable by comparison.

I plan to swap the import for `com.trello.rxlifecycle3.kotlin.bindToLifecycle` and call `.bindToLifecycle(this)` at each place that now calls `.v(this)`. The companion fragments and controllers (QaFragment, ChooseQaFragment, DuoMatchingFragment, the profile chat input controller) get the same change, so the whole codebase ends up with one binding idiom. Another option is to rewrite every chain to `bindUntilEvent(FragmentEvent.DESTROY)`, but that fixes the end point at DESTROY rather than the event matching where the subscription began. That is a behaviour decision I don't want to make here. `bindToLifecycle` is probably what `.v` was meant to be, given the import it came with. I'm leaving the existing `bindUntilEvent` chains as they are.

The extension needs `this` to be a `LifecycleProvider`. `BaseFragment` exposes `bindUntilEvent`, so it very likely qualifies, but I should confirm the type lines up with the extension's generic signature. `bindToLifecycle` ends the stream at the event opposite to the one current at subscription time. So it matters which lifecycle method runs this setup: onCreate pairs with onDestroy, onViewCreated with onDestroyView. I should check that this matches what `.v` did, so no subscription lives shorter or longer than before. I'm keeping the binding in the same place in each chain, ahead of `delay`, so the ordering relative to the delay and filters doesn't change. Still, it's worth a look whether an item already inside the 500 ms delay can reach its consumer after teardown. If that was possible before, it stays possible.

Other files need matching edits. The sibling fragments also replace an unclear `.map(...)` step with an explicit main-thread `observeOn`, and replace unclear subscribe callbacks with the standard `Functions` constants. None of that applies here, since this file already uses `observeOn`. Once nothing imports `rx.bindToLifecycle` any more, the old helper can probably be removed, but I'll search the project before deleting it.

A test should show two things. While the fragment is started, a posted `PokeEvent` or `ScrollToTopEvent` reaches its consumer on the main thread. After the fragment moves through the matching teardown event, the same posts reach nothing and the subscriptions are disposed. It should also show that a resume event is delivered after the 500 ms delay and only when its filter passes.